The local map in `StockOptionPair.buildStockOptionPair` is called `stockOptionTempPairList`. The name suggests a temporary list, but the variable is a map from normalized option-symbol key to pair. Readers can mistake it for the ordered result list that sits next to it. It should get a name that says it is a lookup dictionary, and behaviour should not change.

`buildStockOptionPair` lowercases each option symbol and strips the c/p letter between the digit runs to form a key. It then looks up an existing `StockOptionPair` by that key. If none exists, it creates one, takes the strike price from the first option seen, stores the pair under the key, and appends it to `stockOptionPairList`. That list is what keeps first-seen order. The map's only job is to find a pair that already exists. Calling it `stockOptionTempPairList` blurs that split, because it reads like a second list that might be part of the output. I am renaming it to `stockOptionPairDictionary`, which fits the "Dictionary" naming already used in the codebase, for example `responseDictionary`. I could have used something like `pairByKey`, but the dictionary wording matches nearby code. The same kind of cleanup is going into `StockAlert`, where short names such as `t`, `ct`, `ps`, `f` and `x` become descriptive ones.

The rename is purely lexical. It touches the declaration, the lookup and the insertion, and nothing else needs to change. Existing tests should still pass: a call and a put with the same digits share one pair, and result order and strike choice stay as they are.